In the create-contract input list, the company name, contact name and contact phone fields for other signers misbehave once rows are recycled. After scrolling, or after the list is refreshed, typing in one row can overwrite values stored for other rows, and every rebind makes the fields heavier to update. Each editable field should update only the item its row currently shows, no matter how many times the row has been rebound. That keeps the entered signer data correct when the contract is created.

In the `convert` branch for the other-signer item type (case 1), the adapter gets `etCompanyName`, `tvContractPersonName0` and `tvContractPersonTel0`, sets their text from the item, and then calls `bindTextWatchers` with the current position. That method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the three EditTexts. Nothing ever removes a watcher. So a recycled row piles up watchers from every position it has shown. Each of them writes into the data for its own captured position. Also, the `setText` calls during rebind fire the old watchers, so one row's text gets written into stale positions. That is the corruption users see.

The fix is to remember the watcher attached to each EditText and detach it before binding again. I store the watcher in the view's keyed tag and remove it before the `setText` calls. That way, writing the new item's text can't leak into a previous position through an old watcher. Then the new watcher is recorded as it is attached. For the tag key I reuse `R.id.et_company_name`, which is already an id resource. A dedicated key might read better, but that means adding a resource, and any unique id works because each key is scoped to its own view. The alternative is a custom EditText or a watcher that reads the position from the holder, which means more restructuring. Clearing all listeners is not possible on a stock EditText.

Edge cases: the first bind has no tag, so the `instanceof` check skips removal. The company field is cleared right after it is fetched. The two contact fields are cleared just before their `setText`. All three therefore get their watcher removed before any text is set on them. The existing guard in the watchers that ignores positions below the list size stays as it is. I should check that nothing else in the project uses the same tag key on these views with a non-watcher value. That would be harmless because of the `instanceof` check, but it would be overwritten.

A test should bind one holder to position A, then rebind it to position B, then type into each field. It should check that only item B changes, item A is untouched, and each EditText has exactly one adapter watcher attached.